The base formatting strategy cannot tell when a keyword only continues the one before it, such as "if" in "end if". It also cannot tell when a keyword opens a statement scope instead of an indented block. Because of this, the formatter indents these constructs wrongly. Block-structured code such as if/else bodies needs to indent once and correctly.

DVTBaseFormattingStrategy can already classify a word as an end keyword via isEndKeyword, which checks getCloseCodeBlockKeywords. Nothing in it asks two other questions. The first is whether a keyword merely continues the previous one according to the language's skip-indent pairs from getSkipIndentKeywordPairs. The second is whether a keyword belongs to getStatementKeywords. Without those answers, "if" after "end" probably looks like a new scope, and statement keywords are probably treated like block openers.

I'll add isSameKeyword, which walks the map entries and reports a match when the previous keyword is in a key array and the current one is in the paired value array. I'll also add isIndentKeyword, modeled on isEndKeyword, that checks the statement keywords. Using the existing per-language tables keeps the logic in the base class, so no language-specific override is needed. A null word should yield false. Callers in the formatting strategies still need a look so they use these checks. A test should format an if/else body and confirm it indents once, not twice.